The toast helper in com.elnoren.android.widget is being renamed from AppToast to CxToast, and callers still import and call the old name. AddGroupByQRCodeFragment shows toasts for QR scan errors, join requests that succeed or fail, failed validation and join results. Its calls have to move to CxToast with the same makeText and makeTextRes calls and the same messages, so the fragment keeps compiling and behaving the same. Many other fragments, activities and handlers call the helper the same way and need the same update. No user-visible text or behaviour should change.

Right now this fragment imports com.elnoren.android.widget.AppToast and calls it in several places. The scan handling uses makeText with a hard-coded "二维码出错了" when parsing throws, and makeTextRes with R.string.message_scan_error when the scan result is not usable. The join-request callback toasts either a success message that falls back to "您的申请已发送成功" or a failure message that falls back to "请求发送失败". The validation path toasts an error that defaults to "抱歉，验证失败了" and then finishes the activity. The join-result path toasts result.getMsg() on success and result.getErrorMsg() otherwise.

The need is simple. The widget helper is being called CxToast, and every caller has to follow, or the build breaks wherever the old import remains. The same swap is happening across the codebase: TopicDeleteCauseFragment, MessageCenterActivity, CommonRecordSortActivity, PingActivity, AddGroupMemberSearchActivity, VerificationHandler, VerificationResultHandler, EmailDeprecatedProtocol and probably more. So I'm treating this as a mechanical rename rather than a redesign of how toasts are shown.

I'm choosing a straight rename of the import and every call site, not a wrapper or alias that keeps AppToast alive. An alias would leave two names for one thing, and the other files already move to CxToast directly. The method names stay makeText and makeTextRes with the same arguments and the same .show() chaining. I'm assuming CxToast keeps exactly those signatures, including makeTextRes taking a string resource id; that still needs a look in the widget class before I rely on it. I won't touch the message strings, the fallback logic, the order of finish() against the toast, or the loading-view handling. The join-result path hides the loading view twice, and a comment already notes that once would be enough. I'm leaving that alone because it is unrelated to the rename.

One edge case is ordering. In the join-result path the activity is finished before the toast is shown, using activityOf(this) as the context. That works today, and since only the class name changes it should behave the same afterwards. Another is null or empty messages such as result.getMsg(). The fragment passes them straight through today, and whatever CxToast does with them is what will happen, so that depends on CxToast matching AppToast. I also need to search the whole project for leftover AppToast references, including Kotlin files and layouts or reflection if any, so nothing still points at the old class.

A test doesn't have much to pin down beyond the build compiling. A light check could drive the scan-error branch and assert that a toast carrying R.string.message_scan_error appears. Another could check that a failed join request with an empty errorMsg shows "请求发送失败". Those would confirm the calls still reach the helper with the same text.